The pin-name list and the lookup by index still return the original suffix-only names such as ":EN", even after the IC_ISL73849Demo constructor has given the pin name fields their prefixed values. Both should return the names currently held in those fields, so callers see the real, prefixed pin names.

Right now `nameList` is an array initializer that copies the values of EN_pin, SAlert_pin and the other String fields at the moment the object is built. When the IC_ISL73849Demo constructor later sets those fields to prefixed strings, the array entries do not change, because they hold their own references to the old strings. So `getNameList()` and the index lookup return stale suffix-only names. The existing comment even says this out loud.

I could reassign `nameList` wherever the fields change, but those writes happen outside this class, and a second copy can drift again. Instead I'll add a helper that builds a fresh array from the current field values, in the same order as `nameList`, and use it in both places. The bounds check can stay on `nameList.length`, since the two arrays have the same length. Any other code that reads `nameList` directly probably still sees the stale values and needs a look. A test should set the prefixed values first, then check that both `getNameList()` and the lookup at index 0 return the prefixed EN name, and that out-of-range ids still return null.